The fragments cast every findViewById result explicitly, as in (ListView) and (AdView). Since findViewById is generic, those casts are redundant and the IDE flags them. The noise should be removed across the palette fragments so the code reads cleanly and lint warnings stop piling up.

In SpaceGrayPaletteFragment, onCreateView inflates the layout, then assigns listView and mAdView with explicit casts around view.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger a redundant-cast warning. I'm dropping them in place. The fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R ids stay as they are, because that is a separate question. Behavior doesn't change. A wrong id or a missing view still yields null, and the listView/mAdView calls still throw. A ClassCastException, if the view type mismatched, would now surface at the assignment through the inferred cast instead of the explicit one.

The same pattern repeats in the other fragments (Pinks, Purple, Amber, Red, Teal, and so on), so I'm applying it uniformly. Otherwise the warnings only move around. I should confirm compileSdk supports generic findViewById. No new test logic is needed, because a build plus a quick launch of each palette screen is enough to show the lists and ads still load.